Several Robolectric tests check that the game calls System.exit with the right status. Each one carries its own copy of the SecurityManager trap that catches the exit, and the copies already behave differently. Exit-catching should live in the shared test harness. Tests should simply get back the exit status and assert on it, so the tests stay short and consistent.

In MenuJobsTest, the test for the browser link installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status into an int array and throws a SecurityException. The test then calls tapLink and restores the old manager in a finally block. TitleScreenTest has nearly the same block, but it asserts on the exception message "exit 0" and fails when no exit happens. Keeping several copies in sync is error-prone. I'll move the logic into AppHarness as a method that takes a Runnable and returns the status, or -1 when there is no exit. It will swallow the SecurityException it throws itself, and it will always restore the previous manager.

Returning an int is better than exposing the exception, because each test then reduces to a single assertEquals on 0. One risk is that catching every SecurityException could also hide an unrelated one. In that case the method still returns -1, so the assertion fails anyway. In this test, tapLink moves into the lambda, and the java.security.Permission import goes away. The test must still check the ACTION_VIEW intent, its data string, that the activity is finishing, and an exit status of 0.